The order details navigation middleware no longer matches the current signatures of the shared navigation and argument APIs it calls: the order-edit case, the delivery interval and checkout address commands, the rate, payment and receipt argument classes, the analytics call, and several repositories. Those parameter names, some argument orders and some types have been revised, so this file has to follow them. The goal is that every navigation from order details still carries exactly the same values to the same screens, with nothing silently swapped or dropped.

Right now the middleware builds its `OpenOrderEditCase` with `useCoroutines = false` and calls the downstream APIs using an older set of names. For the delivery interval it passes `addressId` and `intervalId` plus two bare positional `null`s. For the checkout address it passes `address` and `availableExpDontCallDoorEditOrder`. The rate sheet gets `purchaseId`, `productImages` and `totalPrice`. The repeat payment is built as `PaymentMode.Order(it.paySum, it.id)`. The source for the cart finish screen is stored with `navigateSourceToCartRepository.setSource(...)`. The callees have been reworked, and the sibling order history and order status middlewares are being moved to the same vocabulary, so this file has to follow or it stops compiling.

My approach is to rebind each call to the current parameter names and keep every value expression as it is. Named arguments are the main safeguard here. Wherever this file passes bare positional `null`s, I name them: `nearestIntervalJumpedId`, `selectedIntervalJumpedDay`, `fromDelivery`. That makes it clear which slot each value fills and keeps it from sliding into a different parameter if the order changes again. The rename is mostly mechanical: `closeCurrentScreenBeforeOpenCart`, `selectedUserAddressId`, `selectedIntervalId`, `orderId`, `canAcceptEarlyEnabled`, `selectedAddress`, `dontCallTheDoorEditable`, `dontCallTheDoor`, `dontCallDoor`/`leaveOrderAtDoor` on the analytics call, `receiptUrl`/`receiptType`/`orderCreateDate`, `continueNavigationCommand`, `analyticsSource`, `orderType` and `startScreen`. I also update the doc comment on `openOrderEditCase` so it names the new flag.

A few spots need more than a rename. `PaymentMode.Order` now takes the order id first and the pay sum second. It is called positionally, so I swap the two arguments. If I left them as they are, two values would be quietly exchanged, and the compiler might not flag it if the types happen to line up. The rate arguments now seem to want a non-null list of pictures, so I use `mapNotNull` on `imageSmallUrl`. That drops missing images, so the picture list can be shorter than `goodsCount`, which is still the raw item count. `navigateSourceToCartRepository` now exposes `source` as a property, so I assign to it. The two repository flags become `hasError = true` and `value = true`. The order lookup takes `showTvd`, `showSap` and `returnData`, and `OrderReturn` now takes `goods` and `goodsItem`, all still `false`.

Some new names do not obviously describe the values passed into them. Examples are `cartTabId` receiving the delivery address id, `editOrderMode` and `cartTabName` receiving delivery type and zone type, `isIntervalJumped` taking the slot where `cancelIfProlongError = false` used to be, and `isOfflinePurchase` replacing `isFeedbackEnabled`. I keep the values unchanged, but I still need to read each callee to confirm the slot really means what this screen intends. The same check applies to `OrderDetailsEffect.Navigation.OpenEditPaymentMethod`. `PaymentArguments` no longer takes `needMobilePayAutoPay`, so I remove that argument and its comment. Whatever the payment screen now does about card auto-pay when opened from order details depends on its own defaults, and that needs a look.

The sibling middlewares for order history and order status are being updated the same way, including their `PaymentMode.Order` and `EditAddressCheckoutArguments` calls, so those should be kept consistent. Any other callers of the revised APIs elsewhere in the project probably need the same treatment.

Tests should pin down the values, not just confirm the code compiles. For repeat payment, the mode must carry the order id and pay sum in the right slots. The rate sheet must receive only non-null image URLs while `goodsCount` still equals the full item count. The interval and address commands must forward the order's address id, interval id, early-acceptance and door flags unchanged. The cart finish path must set the source before navigating, and it must raise the alcohol error flag in preference to the repeat flag, setting the repeat flag only when there is no basket-limit error.